The loading page module is out of step with the listener it implements: the listener's callbacks are being renamed to describe what happens (prepare succeeded, retry asked for, error, busy) instead of which view appeared or was clicked. The module still overrides the old names, so it no longer builds against the listener. It needs to follow the new names while keeping the same loading and failure states and data reports as today.

In LoadingModule an anonymous listener overrides four callbacks: onLoadingSuccess, onRetryClick, onFailViewShow and onLoadingViewShow. Each sends a report through dataReport.newReportTask() on "loading_page". The failure callback calls loadingComponent.hideLoading() before reporting the failure exposure, and the busy callback calls loadingComponent.showLoading() before its report. The listener type these override is probably being renamed to onPrepareSuccess, onRetry, onError and onBusy. Because every method carries @Override, the old names would then fail to compile rather than quietly become dead methods. That is why I rename them in place and do not keep the old names alongside or add adapter methods.

The method bodies stay as they are, including the order of hideLoading before the failure report, so the loading and failure states are never shown together. The comment on the retry handler, which says the busy view stays until a callback arrives, still holds. Any other implementer of the same listener needs the same renames, and that still needs a check. A test should drive each renamed callback and confirm that the right report is sent: success under "loading", retry as a click under "fail", error under "fail", busy under "loading". It should also check that onError hides the loading view and onBusy shows it.